The file download in DaoqiangxianActivity has two problems. The progress dialog never moves while data arrives, even though its maximum is set to the content length. If the download fails partway, the streams stay open and a truncated file is left on disk. The dialog should show real progress, and a failed download should leave nothing behind.

Right now the download method sets progressDialog's maximum from getContentLength(). The copy loop then writes each chunk into a FileOutputStream, but it never reports progress, so the bar sits at zero. The streams are closed only on the success path. If read or write throws, the catch just prints the stack trace and returns null. Both streams leak, and the partial file stays at filePath, where later code might take it for a complete download. The fix for progress is to call incrementProgressBy(len) after each write.

For cleanup, I wrap the copy in try/finally and close the output stream inside a nested try whose finally closes inputStream. That way a failing close on one stream cannot skip the other. I keep this explicit form rather than try-with-resources, probably because of the project's minimum API level. In the outer catch, I delete file when it is non-null, so a failed download leaves no leftover file. A test should fail the download midway and check that no file remains and that the method returns null.